When the safety warning dialog is open and Android recreates it, for example after a rotation, a theme change or process death, accepting the warning no longer does anything for the screen that opened it. The acceptance is saved, but the device dashboard and device details screens do not finish the activity the way they do when the dialog has not been recreated. The user stays stuck on the screen. Accepting the warning should always reach the host screen, even if the dialog or the host has been recreated, so both flows behave the same in every case.

Right now SafetyDialogFragment takes its accept action as a constructor lambda, and showSafetyDialog passes that lambda in. When the view model emits ShowErrorMessage or CloseDialogOnSendAcceptanceSuccess, the fragment invokes it. In the success case it invokes it before calling dismiss. The trouble is that the framework rebuilds fragments through their no-argument constructor. A dialog restored by the system cannot get its lambda back, so there is nothing to call. It probably also has no valid constructor to rebuild with. The lambda also captures the calling fragment instance, which may have been destroyed and replaced.

The code already points at the fix. DevicesDashboardFragment uses a listenForSendProviderResult pattern for another dialog, so I will use the Fragment Result API here too. The dialog gets a plain constructor. In both action branches it calls setFragmentResult with a private ACCEPT_RESULT key and an empty bundle. The success branch still sets the result before dismiss, while the fragment is attached. The dialog is shown on the activity's supportFragmentManager, so the listener has to be registered on that same manager, not on the host's child or parent manager. I will add a companion helper, listenForSafetyAccept, that registers it with viewLifecycleOwner. A recreated host then registers a new listener when its view is set up, and the listener goes away when the view is destroyed. I could have kept the lambda and stored state in the view model. That still would not help a recreated host, which is the case that matters.

One edge case: result listeners keep only the latest result for a key. If the dialog sets it while no listener is registered, it is delivered when one appears. Both the error path and the success path set the same result, which matches today's behavior, where the callback runs on a failed save too. Hosts must register before the dialog can fire. DevicesDashboardFragment and DeviceDetailsFragment move their finish logic into listenForSafetyAccept during setup, and they call showSafetyDialog with no arguments. On the dashboard the old callback was navigationMainActivity. I need to check that calling requireActivity().finish() there really matches what Start navigation does. I also need to check whether any other caller of showSafetyDialog exists.

The instrumentation test in SafetyAcceptanceTest should register listenForSafetyAccept on the current screen before showing the dialog. It should then assert that accepting increments the counter exactly once and that the acceptance is saved. Ideally a second case recreates the activity while the dialog is open and checks that the accept still arrives.